Several activities keep a private field that only ever holds a reference to the activity itself. The seasons screens store themselves as a CommunicatorSezonlar just to call interfaceIzlenmeDurumu from onActivityResult. This indirection is pointless, needs a comment to explain it, and hides that the call lands on the same object. The seasons activity should call its own method directly, with no change in behaviour.

In ActivitySezonlarKucukEkran, onCreate assigns communicatorSezonlar = ActivitySezonlarKucukEkran.this, and the comment admits that the activity is its own communicator. Its only use is in onActivityResult. When requestCode and resultCode are both 1 and sharedPrefSet's "LOGIN" flag is true, it calls communicatorSezonlar.interfaceIzlenmeDurumu with the "izlenme-durum-sayisi" extra, which defaults to 0. Because the field always points at this, the cleanest fix is to drop the field, its assignment and the comment, and call interfaceIzlenmeDurumu directly. Keeping the field but making it final would still leave a useless alias.

The same self-reference pattern shows up in ActivitySezonlarBuyukEkran, in ActivityBolumler and ActivityGetLink (an ActivityWorking alias), and in ActivityDiziTakvimi (an Activity alias), so I'll clean those up together. The direct call does not depend on the assignment in onCreate having run, but whatever the interface method does stays the same. The login check and the default of 0 must stay exactly as they are. A test should return result code 1 for request 1 and confirm that interfaceIzlenmeDurumu receives the extra only when logged in, and receives 0 when the extra is missing.